The view's saved state types its alignment and font style fields as Address and FieldType, which are unrelated to what they actually hold: the button's state and style. Restoring a view should bring back those values with their correct types, so that saved alignment and font style survive recreation intact.

Right now SavedStateCreator reads the alignment with readParcelable<Address> while passing ButtonState's class loader, and reads fontStyle with readParcelable<FieldType> while passing ButtonStyle's class loader. The SavedState class declares those properties as Address? and FieldType? to match. The loaders already point at the button mode classes, so the type arguments and the declared property types are the mismatch. The write side probably already writes ButtonState and ButtonStyle, but I still need to check that. I'll retype the properties in SavedState as ButtonState? and ButtonStyle?, import them from model.mode, and make the two reads in the creator use the same types.

Field order has to stay as it is. The reads go selected, then alignment, fontStyle and childStates, and the SavedState comment requires them to follow the writer exactly. A null written through writeParcelable still reads back as null, so nullable types stay. Every caller that assigns or reads alignment or fontStyle has to compile against the new types. A test should write a SavedState with non-null and null values of both types to a Parcel, restore it through the creator, and check that each field comes back equal.